The shared prefs debug screen's "Clean Up" button needs to show a confirmation dialog asking "Clear all entries?" with a "DELETE ALL" option before wiping everything. The dialog-opening call it makes today lacks what it needs to build and show the alert. It should work, and only one dialog should open at a time.

Today the button's click listener calls dialogOpenHelper.openAlertDialog with Resource.String values for the title, message and positive button text, plus more arguments. Nothing in that call supplies a Context. Each Resource is only turned into text through get(context), and an AlertDialog.Builder needs a Context too. So the call has nothing to resolve the texts or build the alert with. I'll pair the call with an extension on DialogOpenHelper that takes the context per call, pass requireContext(), and import the extension into the fragment. I prefer a per-call context to storing one inside the helper, because the helper is injected and probably outlives the fragment, and holding a context there could keep a dead activity alive. requireContext() is fine inside a click handler, since the fragment is attached while its view takes clicks.

The edge cases are rapid double taps and reopening. The extension returns early unless canShowDialog() allows it. It marks dialogShowing on show and calls dialogIsGone() on dismiss, so the next dialog can open. A test should check three things. One tap shows a single alert with "Clean Up", "Clear all entries?" and "DELETE ALL". A second tap while that alert is open shows nothing. After dismissal, the button opens the alert again. It should also check that pressing the positive button hands AlertDialog.BUTTON_POSITIVE to onClick.